In the yak list adapter, the time-formatting code names its divisors as if they counted minutes ("minsInAnHour", "minsInAMin"), but calculateTime returns seconds. A comment has to warn readers about this. The names should say what the values really are, so the arithmetic reads correctly without that warning.

In YakAdapter's row setup, calculateTime(position) returns seconds, and the code stores it as distanceBetweenDates. It divides that by minsInAnHour (3600) to get hours and by minsInAMin (60) to get minutes. The numbers are right, but the names describe them as minutes. That is why there is a comment reading "despite the variable names." I plan to rename them to secondsBetweenDates, secondsInAnHour and secondsInAMinute, and shorten the comment to just say that the value is seconds. I am not touching the values themselves. Changing 3600 to 60 to match the old names would break every displayed time.

This is a rename only. timeBetweenDates, timeBetweenDates1 and daysInAWeek keep their names and values, and the cascade to days and weeks is unchanged. HomeYakAdapter uses similarly misleading names (minutesInAnHour, minutesInAMinute), so I am fixing it the same way to keep the two consistent. A test should check that 5400 seconds still gives 1 hour and 90 minutes, and that 200 hours still shows as 1 week.